The cost-center event picker, and other pickers and lists like it, decide row types with bare numbers such as 0, 1 and 2. The same kind of row uses different numbers depending on the adapter family. Data rows are 1 in the plain pick adapter but 0 in the paging adapters. Anyone editing a decoration or a bind method has to guess what each number means. I want every check to refer to the row kind by a clear name, with today's behavior unchanged, so that future edits cannot quietly mix up the numbering.

In this fragment, three places compare `mAdapter.getItemViewType(position)` against literals. The plain divider predicate skips `RecyclerView.NO_POSITION` and then accepts type 1 or 2. The group-divider decoration fires only at position 0 when the row is type 2, the clear-all row. The high divider between letter groups fires when the position is above 0, the adapter is not filtered, and the row is type 1. `PickCostCenterEventAdapter` uses the same 2 for clear-all in `onCreateViewHolder` and 1 for data rows in `onBindViewHolder`. The trouble is that the paging family (`PagingListAdapter`, `PickPagingListItemsWithClearSelectedAdapter`) numbers data rows as 0, so the literals mean different things in neighbouring files.

I'll refer to named view-type constants on the owning base classes: `PickItemWithClearSelectedAdapter.ITEM_TYPE_DATA` and `ITEM_TYPE_CLEAR_ALL_ITEM` here, and the paging equivalents in the paging adapters and fragments. I'm not adding local constants in each fragment, because that would copy the numbering again and let it drift. I still need to confirm these constants exist, or add them, and that their values equal today's literals: 1 and 2 for the plain adapter, and 0 for paging data. The aim is a pure rename. Where a paging fragment currently checks type 1, I map it to whatever that base class actually uses for 1, rather than assuming it means data.

Every adapter subclass and fragment that compares view types needs the same treatment. A test should pin the constant values. It should also check that the clear-all row reports `ITEM_TYPE_CLEAR_ALL_ITEM` at position 0 and that data rows report `ITEM_TYPE_DATA`. That way the decoration predicates keep matching the same rows as before.